The servants that unpack interface arguments from incoming method calls cast each result of popInterface to the same interface they already pass as the class argument. These casts repeat the type for no benefit and bloat the dispatch code. I want them gone across the servants, with behavior unchanged.

In this servant's remove-list-element branch, the node is popped with popInterface, passing the session and ITransactionalGenericNode.class. The result is then cast to ITransactionalGenericNode. The class literal already names the target type. So if popInterface is generic and returns the type of its Class argument, which is probably the case or is being made so alongside this, the cast adds nothing. It is also a place where the cast and the class argument can drift apart without notice. Dropping it lets the compiler check the assignment against the class argument directly.

I'm not wrapping the pop in a helper, because the call is already a single line. The same cleanup applies to the sibling servants, including the two-argument createTransactionalInstance calls. Those calls must keep the node-then-transaction pop order, since Java evaluates arguments left to right. Runtime behavior should be identical. Existing dispatch tests for removeListElement and createTransactionalInstance should still pass, and the build should show no unchecked or redundant-cast warnings.